The view-model method that records whether an undo is available is named `setLoading`, and several other names mislead in the same way. Anyone reading the call sites after an undoable action will take them to be toggling a loading state. The names should say what the code actually does, so the undo-button logic is easy to follow and hard to misuse.

In `DispatchAction`, case 7 invokes the route callback. It then reads `getUndoManager().canUndo()` from the app and passes that value to `PassFinderViewModel.setLoading`. The comment above the case says the same thing. The method does nothing related to loading. It launches an `UpdateFlagCoroutine` with the boolean, and that coroutine updates the undo flag. So the name is what's wrong, not the behaviour. I'll rename it to `setCanUndo(canUndo)` and fix its comment, which still refers to a `LoadingUpdate`. I'll also update the case 7 comment here.

Every caller has to change together with the method: `UiActionRunnable`, `ActionRunner`, `undo()` in the view model, and `GroupScreen`. While I'm in there, I'll rename two other misleading methods. `resetFromBackup` becomes `saveSortMode` and `findGroup` becomes `openNewEntry`. Behaviour is unchanged. A test should pin down that after an undoable action the view model's undo flag matches `canUndo()` from the undo manager.